The form definitions look up the same shared code values under several names spread over different holders in the shared cache. For example, the form-code entry that opens a tab-caption list, the repeated modal marker, and the first excluded form code exist under one name in the definitions holder and under another in the column-types holder. Each form picks one at random. This makes the forms hard to read and easy to get wrong. I want every form to use one canonical entry per value, with no change to any form's captions, required codes or excluded codes.

Today `Form__BABOP` fills the TabCaption attribute `at[39]` with six entries, one per page from sid1 to sid6. The first entry is `Cache.Definitions.codeSid1` and the other five are `Cache.Definitions.modalMarker`. Its excludes list is a single row that starts with `Cache.Definitions.codeB2`. The rest of that row comes from `Cache.ColumnTypes` and `Cache.Constants2`. So one statement draws on three holders, and the definitions ones duplicate values that the column-types holder already carries under other names.

The sibling forms show the same duplication. `Form__BHBRP` uses `Cache.ColumnTypes.codeSid1` and `modalMarker`. `Form__B2` uses `Cache.Definitions.code2Dash1` and `codeBink1`. All of them are moving to `Cache.ColumnTypes.code1`, `code2` and `modalTag`. I'll point BABOP at those same canonical column-types entries, so that `codeSid1` becomes `code1`, `modalMarker` becomes `modalTag`, and `codeB2` becomes `code2`. I'm not adding new constants to `Cache.Definitions`, and I'm not keeping aliases, because that would preserve the split this work is meant to remove. The `Cache.Constants2` references in the excludes row, such as `codeB4070` and the `codeBeskd…` entries, and the required `codeBBASFYS` stay as they are. Only the duplicated definitions lookups move.

The main risk is that the canonical entry differs in value from the one it replaces. If it does, a tab caption or an exclusion changes without any error. I need to confirm that `code1` holds the same value as `codeSid1`, `modalTag` the same as `modalMarker`, and `code2` the same as `codeB2`. The old `Cache.Definitions` entries probably become unused once every form is switched. Other forms not yet looked at still need a check before anything is deleted from that holder.

A test should pin BABOP's TabCaption list to six entries, with the first equal to the expected page code and the other five equal to the modal marker value. It should also check that the excludes row still holds exactly the same codes in the same order, with min instances still 0.